In the Orders module, the ticket details pane sits directly in its container with no navigation bar. Because of that, the details page's title and its actions button, which belong in a navigation bar, have nowhere to appear. The details should show their title and actions properly. A click on a list row with a negative position should also be ignored, so it cannot crash.

Right now TicketsMasterFragment puts mTicketDetailsFragment straight into R.id.ticket_details_container through a replace transaction. The details page probably sets its title and action button on its navigation item, but those only show when a NavigationFragment hosts the page, so they never appear here. I'll wrap the details page in a NavigationFragment, push it with pushFragmentAnimated(..., false) so no animation runs on first display, and put the navigation fragment into the container. CashRegisterPopup hosts its page the same way. I keep mTicketDetailsFragment as a field and keep calling setListener and setOrder on it directly, so that code stays the same.

The item click handler calls mTickets.get(position) without checking the position. A negative position, as a synthetic click or a header row might give, would throw, so I return early when position < 0. A test should open the Orders module, select a ticket, and check that the details show with their navigation bar. It should also check that selecting a ticket still sets the order on the details page.